VfsListenerHandler has two problems with listeners and delayed events. Calling reset leaves collision listeners registered even though the other external listeners are dropped, so stale collision listeners stay attached. Also, when collected events are fired at the end of delayed listening, any event collected while a listener begins a new delayed period is wiped out at the end of the firing. Reset should remove collision listeners too, and events gathered during firing should be kept for the new period.

Right now reset clears m_activityListeners, m_folderItemListeners and m_versionListeners but leaves m_collisionListeners alone, and the comment says so on purpose. That is inconsistent: collision listeners are external registrations just like the others, so a reset should drop them too. Static manager listeners, the internal sets and the collected events still stay untouched. I'll clear the collision list and update the javadoc and inline comment to match.

The bigger issue is in fireCollectedEvents. It iterates straight over eventCollector.getCollectedEvents() and calls eventCollector.reset() only after the loop. If a listener, while handling an event, starts delayed listening again, new events land in the same collector and are then thrown away by that trailing reset. Iterating the live collection while it grows may also be unsafe. I could try to remember the count and reset only the old part, but the collector probably has no API for that. Simpler is to copy the events into a local ArrayList, reset the collector first, then fire from the copy. One behavior change to accept: on an unknown event the UnsupportedOperationException used to leave all events in the collector. Now the collector is already empty, and the events after the unknown one are dropped rather than kept. Tests should check that reset removes collision listeners, and that an event collected during firing is still present for the next period.